Outside the dev environment, building a scripted entity class breaks when `EntityInterceptor` declares a method whose name has no SRG mapping, such as a helper. The same happens for a name the method map leaves out. Every interceptor method should still be handled, so that entity classes build reliably in production and adding a helper does not break them.

Outside dev, `mapSRG` loops over every declared method of `EntityInterceptor`. For each one it looks up its name in `METHOD_SRG_MAP` and passes the result to `ElementMatchers.named`. For a name the map lacks, the lookup gives null, and the matcher probably fails while matching or while the type is built. This gets more likely now, because map loading will drop any readable name that several SRG names share. So a real interceptor method can also end up unmapped, not just a helper.

I'll fall back to the method's own name with `getOrDefault`. That matches what the dev path already does with unmapped names. An unmapped name probably matches nothing on the runtime class, so it binds nothing. Whether a helper's plain name could match some real `Entity` method still needs a look. Skipping unmapped names would also work, but the fallback keeps the loop uniform. The filter on the interceptor's own name stays as it is. The Javadoc of `mapSRG` needs a note about this.

A test should build an entity outside dev and pin down two things. The build succeeds with an unmapped interceptor name, and mapped methods are still intercepted.